Starring a notification in the inbox does not save it anywhere. The Saved Notifications screen reads from a local table that nothing in the app ever writes, so it stays empty. A starred notification should appear there, and tapping the star again should remove it.

Today the star handler in NotificationActivity sets isclose from the current isshow, on the in-memory message only. Nothing is written to noti_cal, and nothing goes into saved_notifications. LocalDB can read saved rows and delete them by id, but it has no way to add one. The existing test inserts rows by hand because the app never does. I need an insert in LocalDB that stores the notification under its inbox id, so a second star tap can call deleteSavedNotificationbyId with the same id. CONFLICT_REPLACE keeps a repeated star from failing on a duplicate id. I'm copying every field, including url, ntype and bm, so the saved view shows the real message text.

The handler itself must flip isshow, persist it in noti_cal, and then add or delete the saved row. The test should star two inbox rows and confirm they appear newest first in the saved list. It should also check that opening one shows the inbox message text and that deleting one leaves the other.